In PageSection's loop that releases selected children, the variable names localChildObject and synchronizedChildUnit are misleading. They suggest a copy or some synchronization, and there is neither. I want the loop to read plainly, with the same behaviour as now, so that later readers are not sent chasing locking that does not exist.

Right now the loop reads this.children[X] into localChildObject. If AtlasImage.controller.selection contains it, the loop copies it into synchronizedChildUnit. Then, if that unit's handler.isHandling reports that it is handling the unit, the loop calls handler.release(). The second variable is just an alias of the first, and no synchronized block or lock is involved. The name "synchronized" suggests thread coordination, which is wrong, and "localChildObject" adds nothing. I'll replace both with one variable named unit, keeping the Unit type and the existing comments about hiding before the selection check.

The logic stays exactly as it is: the same selection check, the same isHandling guard, the same release call, all in the same order. This is purely a rename, so it adds no new edge cases. The one thing to confirm is that nothing later in the loop body still refers to the old names. Existing tests for releasing a selected unit only when its handler is handling it should keep passing. If such a test is missing, it should check that release is not called when the handler is busy with a different unit.